Every screen, including the home screen, extends the shared BaseActivity instead of the standard AppCompat activity. We want the home screen and the other screens to extend AppCompatActivity directly. That removes a layer that hides what each screen inherits, and it lets the project stop depending on BaseActivity.

HomeActivity extends unnamed.BaseActivity, and so do DateDurationShow, SettingScreenActivity, the date calculator screens, InterestMainActivity, WorldClockActivity and others. I'm changing each one's superclass to androidx.appcompat.app.AppCompatActivity and swapping the import. I'm not keeping BaseActivity around as an empty shell, because that would leave the indirection in place with nothing to show for it. Changing every subclass together is better than leaving some screens on the old base, which would make them behave differently.

The risk is anything these screens get from BaseActivity today. That could be a helper method, a lifecycle override, locale or theme setup, or back handling. I still need to check this for each class. In HomeActivity it matters most around the tiles that open through showInterstitial and the back press that goes to the rating prompt or the exit sheet. If a screen calls a BaseActivity helper, the compiler will catch it. Overridden lifecycle behaviour won't be caught that way, so I need to read BaseActivity itself. The manifest themes probably still need to be AppCompat themes.

Tests should confirm that the project compiles, that each screen launches, and that Home's back routing and tile navigation still work.